When the server answers the candidate nomination request with an error status, the screen only logs the error and shows an empty list with no feedback. A non-success response should be treated like a network failure, so the user gets the same failure handling instead of a blank screen.

In PECandidateNominationActivity's onResponse, the non-success branch tries to parse the error body as JSON and log its "message" field. If that fails, it logs the exception message instead. Nothing else happens. No adapter is set, so the list stays empty, and the onFailure path never runs. That path is probably where the user-facing failure handling lives, but it still needs a look. The fix is to call onFailure(call, new HttpException(response)) once the logging try/catch has finished. Retrofit's HttpException carries the response, so the status is kept. Calling onFailure avoids copying its handling into the error branch. Running it after the try/catch means it fires whether or not the body parses, and the error body has already been read for logging by then. I also need to update the comment that says the screen stays empty.

The same silent pattern exists in many other activities, so each of them needs the same call and the same import. A test should return a non-2xx response, with and without a JSON body, and check that the failure handling runs exactly once.